Several dialog listeners in the UI listeners package have names that say nothing about their job. The movie resume-prompt handler is called PlayUrlCallback, the series one SeriesPlayerControls, and the home screen's reload-portal confirmation AppInfoCallback. Readers have to open each class to learn what it does. They should be renamed after their actual role, with no change in behaviour.

Right now MoviePlayerActivity checks getResumePosition(). When the position is non-zero it hides controlsLayout and shows a YesNoDialogFragment tagged "fragment_resume". Its listener is a PlayUrlCallback built with the activity and streamUrl. That class's own doc comment says it handles the resume prompt: OK continues from resumePosition and cancel starts at 0. The name makes it sound like a generic "play this URL" hook. The series activity has the same kind of mismatch with SeriesPlayerControls, and HomeActivity's reload-portal confirm uses AppInfoCallback.

I'm keeping it a pure rename: MovieResumeCallback, SeriesResumeCallback and ReloadPortalCallback. The constructors, the fields and the Listener interface stay the same. In this activity that means swapping the import, the constructor call, and the inline comment that names the class. The class file itself moves, and the other two activities update their imports and instantiations. Nothing behavioural changes, so the main check is that the project compiles. I should also search for leftover references to the old names, including string-based lookups, which probably aren't used.